The UK consumer client needs to turn UK account replies into the shared models the rest of the app uses. Consumer details should become a Consumer with a single display name and a non-null phone number. The saved-address list should become the shared addresses info with its order kept. UK addresses have no id and no fourth line, and each address line should be normalised by the same rule used elsewhere. Without this, UK account and address screens cannot be fed from the shared client API the way the international client already is.

The UK client delegates to UkConsumerService. That service returns a UkConsumer from getUserDetails and a UkAddressesResponse from getAddresses, but the shared client API deals in Consumer and ConsumerAddressesInfo. The client probably already calls conversions such as toConsumer and toConsumerAddressesInfo in the parts I am not touching, so those conversions need to exist next to it. The notification-preference calls inside with(PreferenceMapper) use extension syntax (it.toPreference(), it.toUkPreferenceNet()). They have to match how PreferenceMapper declares those functions now, which looks like a plain argument. I still need to check that against the mapper itself.

I'm writing the conversions as top-level extension functions in this file rather than inside the class. They are pure transformations with no dependency on consumerService, and this mirrors how the international client keeps its Intl* conversions beside it. For addresses I build ConsumerAddress positionally. addressId is null because UK addresses carry no id, and line4 is null because UkAddress has nothing to fill it. addressName, city, zipCode and isDefault are copied across. All three lines go through mapAddressLine from the repository model package, so line1, line2 and line3 are treated alike. If I handled only some lines, or cleaned them inline, the UK and international address displays would drift apart. The list is mapped in order, and toConsumerAddressesInfo wraps it, staying internal to the module.

For the consumer, Consumer has one name field while UkConsumer has first and last names. I join them with a space and trim, so a missing part doesn't leave stray whitespace. phoneNumber becomes orEmpty(), because Consumer expects a non-null string. id, createdDate, emailAddress, dateOfBirth, termsAndConditionsId and consumerStatus pass straight through. I'm marking toConsumer @VisibleForTesting and leaving it public so tests can reach it directly. I need to make sure Consumer, UkAddress, UkAddressesResponse, UkConsumer, mapAddressLine and VisibleForTesting are imported.

Tests should pin down several things. Names are joined with a single space, and the result is trimmed when one side is empty. A null phone number becomes an empty string. The other consumer fields are carried over unchanged. For addresses, a test should check that addressId and line4 are always null and that isDefault, city, zipCode and addressName are preserved. Each of the three lines should equal what mapAddressLine gives for the input, including blank or null lines. Several addresses should come out in the same order, and an empty response should give an empty list.